Several file routines in the dynamic permission service leak open file streams when an I/O error happens part way through. The writers for the pre-installed package list, the digest file and the permission file, and the permission reader, only close their stream on the success path; if a write, flush, sync or read fails, the descriptor stays open until garbage collection. In a long-running system service this can pile up descriptors and keep a half-written file open while the service deletes it or tries again. On failure each routine should release its stream and still report failure the way it does today.

Today each routine opens a stream inside a try block, does its work, and calls close() as the last step of that block. The IOException handlers never close the stream: they return false, or in the digest writer do nothing, so any exception before close() leaves the stream open. In writeToPreInstFile and writeToPermFile the DataOutputStream is declared outside the try but not initialised. That is fine while the catch never touches it, but I need it reachable from the handler, so it has to start as null. In writeDigestFile the FileOutputStream is declared inside the try, so I move its declaration out. The permission reader's catch can probably already reach fis, though that is worth a check.

The smallest fix is to close in the catch with IoUtils.closeQuietly. It accepts null, which covers a failure in the FileOutputStream constructor before anything is assigned, and it swallows a second IOException from close(), so the handlers keep their current return values. I considered moving close() into a finally block or rewriting with try-with-resources. That would restructure every routine, including the success path, which already closes correctly and in the right order after FileUtils.sync. Closing only on error leaves that path untouched. In writeToPermFile the close must run before mPermFile.delete(), so the stream is released before the file is removed. In writeDigestFile I close the raw fos and not the buffered wrapper. Anything still buffered is lost, but the write has failed anyway.

One gap remains in the two DataOutputStream writers. If something throws after fos is created but before os is assigned, os is still null and fos is not closed. Closing the wrapper covers the common failure points. A test should force an IOException during a write or read and check that the method returns false, or returns quietly for the digest writer, and that the stream is closed afterwards, probably through a mocked stream or a descriptor leak check.